The home list adapters and the photo page adapter do not build. Every view lookup in their bind code goes through `R.ViewIds`, which is not a class the generated resources provide, so the module fails to compile and none of these screens can run. I want the adapters to find their views through the ids the layouts actually declare. How each row renders must stay exactly the same: backgrounds, online-status text and colours, VIP and auth badges, the avatar and photo loads, and the name and city text.

In the third home adapter, `convert` picks a `foot_bg` background from `item.color`, toggles `label_tv` and `vip_iv` with `setGone`, and sets the `status_view` dot and the `status_tv` text and colour from `ui_online`. It loads the avatar into the `CircleImageView` at `icon_iv`, and fills `jianjie_tv` with the nickname and `city_tv` with the province and city joined by a single space. Every one of those lookups is written as `R.ViewIds.something`. It is unclear why that name appears. Android's generated `R` class exposes view ids under the nested `id` class, so none of these references resolve.

The fix is to point every lookup at `R.id` with the same id name. I considered keeping `R.ViewIds` and supplying that nested class somehow. That can't work: `R` is regenerated from resources on every build, so anything added to it is thrown away. A separate holder class that mirrors the ids would only be a second list to keep in step with the layouts. Using `R.id` directly follows the platform convention and adds nothing to maintain.

This is purely about resolving ids. The branching stays as it is: the `color` switch still covers "0" through "3", and the `ui_online` switch still has no case for "-1". "0" and "1" still share `bg_circle_red` and `#FF3939`, and "2" still uses `bg_circle_green` and `#32DD87`. The strings 离线, 本月在线 and 在线, the `setGone` conditions on `ui_auth` and `ui_isVip`, and the `MyApplication.optionsIcon` request all stay. I'm deliberately not mixing behaviour changes into a build fix. Each id name has to be kept exactly, because a renamed id would compile against the wrong view or fail. I still need to check that the row layout declares `foot_bg`, `label_tv`, `status_view`, `status_tv`, `icon_iv`, `vip_iv`, `jianjie_tv` and `city_tv`, and that `icon_iv` really is a `CircleImageView`, or the cast will fail at runtime.

The same pattern appears in the other adapters. `HomeOneAdapter` uses `name_tv`, `city_tv`, `chat_rl`, `status_tv`, `status_ll`, `vip_iv`, `label_tv` and `bg_iv`. `HomeTwoAdapter` uses `icon_iv`, `line_view`, `name_tv`, `vip_iv`, `label_tv` and `city_sex_tv`. `HomeFourAdapter` uses `title_tv`, `cang_iv`, `icon_iv`, `name_tv` and `bg_iv`. `PagePhotoAdapter` uses `image_iv`, `bottom_iv` and `fen_ll`, plus more further down. The build won't pass until every occurrence across the project is converted, so I'll search the whole source tree for `R.ViewIds`, not just these files. Activities and fragments probably use it too.

The first thing to verify is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a binding test for this adapter should bind an item with `ui_online` "2" and check three things: `status_tv` reads 在线, its colour is `#32DD87`, and `status_view` gets the green circle. It should also check that `city_tv` shows province and city separated by one space, and that `label_tv` and `vip_iv` are visible only when `ui_auth` or `ui_isVip` is "1". Similar checks on the other adapters' key views would confirm that each id now reaches the intended view.